The home transaction list crashes when the server returns a successful response that has data but no list of trades. A missing list should be treated as an empty page, so the screen shows "no more items" instead of crashing.

In the success callback, HomeTransactionFragment takes dataBean.getList() and hands it straight to adapter.addItems(beans, pageSize == 1). It then calls beans.size() for recyclerView.onOk. Nothing checks the list for null. So a response that carries data but omits the list fails either inside addItems or at the size call. Whether addItems tolerates null is unclear and probably needs a look, but the size call fails on null either way.

The simplest fix is to replace a null list with an empty ArrayList right after reading it. I prefer this to returning early, because the rest of the flow stays as it is. On page 1 the adapter is still cleared, since addItems gets an empty list with the replace flag set. onOk still gets false, so paging ends cleanly. I only need to add the ArrayList import.

Tests should cover two cases. First, a null list on page 1 should clear the adapter and report no more data. Second, a null list on a later page should keep the existing items and also report no more data.